The image-effect applets (fire, the hover effect and lightning) only behave on their first run. Once a page stops and then starts one again, the effect should come back over the whole area instead of leaving whatever was last painted there. Separately, naslightning given a picture smaller than the applet, with bounds reaching past the picture, should keep the bolt on the picture and keep flashing. A "url" given without a target should open in the page's own frame. Browsers stop and start applets routinely, and a frozen or broken applet looks like a broken page.

Today each effect test in EffectsTest checks a single life of the applet: it shows it, checks the effect and the hover or click, and ends. Nothing calls stop and then start. The nasfire code makes its double buffer inside the one-time loading block. A stop that drops that buffer therefore leaves oimg empty on restart, so the thread probably has nothing to draw into and the screen stays as it was. The fire and fog applets also keep their pixel arrays in static fields, so every instance in one JVM shares them. That matters as soon as several applets run in the same test process.

The fix in the applets is to make the arrays per instance and to remake the buffer outside the loading block whenever it is null. nasfog needs the same treatment as nasfire, and naslightning probably needs a look too. The picture is loaded only once, so the buffer check goes after the loaded guard rather than moving all of loading into start.

For the tests I want one restart helper: stop on the EDT, fill the applet with magenta through its Graphics, start it, then wait up to 3000 ms until no magenta pixel is left anywhere in the W by H area. Magenta is a colour neither the picture nor the effects produce. Any pixel of it that survives means the restarted applet never repainted that spot, which is exactly the failure. I call restart at the end of each existing effect test, after its own checks, so those checks still run on a fresh applet. In the hover test I first send MOUSE_EXITED outside the applet. Otherwise the restart would be judged while the plain picture is forced, not while the effect itself runs.

The flash-detection loop in the lightning test becomes a flash() helper that I reuse. It polls for up to 8000 ms until the pixel at (0, H-1) has the flash colour (52, 78, 130) and returns that frame. The new lightning test builds an applet twice the picture's height, with top 0 and bottom at the applet's last row, so the bolt bounds reach below the picture. Probably the bolt code indexes the picture's pixel array with those bounds and fails past its end, which kills the thread and means no flash ever shows. Waiting for a flash pins the requirement that the bolt stays within the picture and the animation survives. The edge case to handle is bounds larger than the picture, not just equal to it.

The same test clicks with a url of "enlace.html" and no "|target" part. It expects the document list to contain the resolved URL with " _self". The existing test with "enlace.html|marco" keeps expecting " marco", so the target-split path stays covered. The naslightning click handling probably still needs a look to make sure a missing target falls back to the page's own frame and does not fail or pass something empty.